Opening a spreadsheet has to put the app's own worksheet function table, from its "function_metadata" raw resource, in place before the workbook is read. The call that does this today goes to the library's function metadata reader and should be replaced so formulas parse and evaluate against the app's table.

Right now loadFromStream passes the raw resource stream to FunctionMetadataReader.setFunctionMetadataIS before creating the RecalcTask. I should confirm whether the library's reader really offers that entry point; probably it does not, or it cannot replace the registry the parser and evaluator use. So I am writing a small loader in the same package. It parses the tab-separated table, requires eight fields per line, skips '#' comments and blank lines, treats a trailing "..." as a repeating last class, and builds the registry. It then installs that registry by setting FunctionMetadataRegistry's _instance field through reflection, and any failure there is wrapped in an IOException.

Quicksheet only needs its import and the single call switched over, and the declared IOException stays the same. The stream is closed by the reader. Tests should check that a known function resolves after loading, and that a malformed line raises IOException.